The domain model for the user's identification form data is named PelbeNex. So are the response field and nested class that carry the "ident_form_data" payload. The name is unclear, does not say what the type holds, and gets aliased locally where it is used. Rename these to a descriptive name across the codebase without changing behaviour or the JSON mapping.

Right now the mapper reads response.pelbeNexData, a PelbeNexData instance serialized from "ident_form_data". It pulls surname, name, phone, iin and patronymic out of it through null-safe calls, so a missing form becomes blank values and the contact fallbacks apply. It then builds a PelbeNex for UserInfo. One file already imports PelbeNex under the alias IdentificationForm, which suggests the name people actually mean. I'll rename the class to IdentificationForm, the response class to IdentificationFormData and the field to identificationFormData. The SerializedName annotation keeps the JSON key unchanged.

I'm keeping the UserInfo property name pelbeNex for now. Renaming it would touch every caller and anything that depends on Serializable. Every import and construction site needs updating, including the default User, the profile builder, the now-redundant alias, the view model, its state and the Koin factories. A mapper test should confirm the form fields and fallbacks still map correctly, including when identificationFormData is null.